The energy drink in the market charges regular gold even though the game prices it in coins. The "not enough energy" offer also shows it as 3. Buying it should take 3 coins and leave gold alone, so that the shop, the energy offer and the police-badge payoff all charge in the same premium currency.

Right now the market test expects that buying the energy drink (item 301) from the energy tab takes 30 gold, leaving the player at 470. Other tests for this work treat the energy offer and the police badge as costing coins, though the shotgun still costs gold. The energy offer window shows "3" and should drop coins by 3 for 14 energy. The police badge asks 2 and fails with NotEnoughMoney2 when coins are short. So the drink's price has to come out of coins, and the purchase path probably needs a fix where it picks the currency for that item. That still needs a look in the shop code.

For this test, I read the player's coins before tapping the drink rather than hard-coding them, since the daily gift and start state may change the count. Then I assert they fall by exactly 3 and that gold stays at 500. That proves no gold is taken as well. I keep the checks that one drink is added and no pistol is bought, so the tap still lands on the right item.